The Bluetooth socket field in the sale and tickets activities is named `tmp`, which says nothing about what it holds and makes the printing code and its comments hard to follow. It should be named for what it is, and the tests that read it reflectively need to keep working.

Tickets and Sale keep the RFCOMM socket used by the Printer.PRINTER80 path in a field called `tmp`. They connect it, take `saida` from it, close it on a failed connect, and reconnect it in onRestart. The name is unclear, so I am renaming it to `socket` throughout, comments included. Because the tests in PosVendaTest and VendaTest read the field by its string name through `campo(tela, "tmp")`, the compiler will not catch a stale reference. Each of those lookups has to change to "socket" or it will fail at runtime. The cast in PosVendaTest's `lerBluetooth` call is redundant there, as VendaTest already passes `campo(...)` straight in, so I am dropping it. The cast stays where a local BluetoothSocket is assigned.

Behaviour must stay the same. The socket is still set only on the PRINTER80 path and stays non-null after close, so onRestart still tries to reconnect it. While in Tickets I am also dropping redundant casts and temporaries. I need to search the rest of the project for other "tmp" lookups. The existing tests already pin down the behaviour: the socket is connected after a device is chosen and disconnected after the activity is destroyed, and its printed bytes can be read.